Only the four views handed to the base class (allow-all button, allow-custom button, cancel button and divider) are type-checked when the allow-access dialog binding is built. The rest of the layout's views should be checked and named at construction too, so a layout type mismatch fails straight away.

Today the private constructor of AllowAccessDialogBinding casts bindings[8], [11], [1] and [5] while calling super, and does nothing with the other slots. The descriptions (slots 7 and 10), the two LinearLayout rows (6 and 9), the top text (2) and the two barriers (3 and 4) are never cast. A view whose type no longer matches the layout is therefore not caught when the binding is built. I plan to give every slot from 1 to 11 a typed local with a meaningful name, such as allowAllDesc, allowCustomLin, topText and videoBarrierStart. That includes slots already passed to the base, so the whole mapping reads in one place. The sibling bindings, RateDialogBinding, AudioFoldersBinding, CropScreenBinding and ChoiceScreenBinding, get the same treatment.

I am choosing locals over new fields because fields would widen the class's surface, and nothing needs to keep these references yet. The existing comment already says that each cast must match the layout. The imports for LinearLayout and Barrier probably still need a check. The slot count stays at 12, because no new index is introduced. A test should inflate the real layout and confirm that construction succeeds. It should also confirm that a view of the wrong type in any of these slots now raises ClassCastException during construction.